Choosing a wallpaper from the gallery sometimes sets the wrong path or fails outright, because the file path is read from whatever column happens to come second in the query result. The real file path should be resolved reliably, and the cursor should always be released.

When the picked URI is not a plain file URI, the method queries the ContentResolver with a null projection, moves to the first row, and reads column index 1 as the real path. With a null projection the column order is up to the provider, so index 1 is not guaranteed to be the data column. It may be an ID or a display name, and the wallpaper setting then gets a bogus path. Also, if moveToFirst or getString throws, cursor.close() is never reached and the cursor leaks.

I will look the column up by name using MediaStore.Images.Media.DATA through getColumnIndexOrThrow. That way a provider without that column fails loudly instead of returning a wrong value silently. I will also wrap the read in try/finally so the cursor is always closed. A null cursor and an empty result are still not handled, so the method probably needs a look later. A test should check that a gallery URI whose projection puts DATA at an index other than 1 still returns the correct file path.